On the seller's shop screen, tapping the shop manager, create-product or product-manager entry before the store has finished loading crashes the app. Separately, the screen's event subscription outlives its views, so events can arrive after the views are gone. Taps made before the store loads should do nothing, and event delivery should stop once the view is torn down.

In the click handler, the tvShopManager, tvProductCreater and tvProductManager cases all pass myStore, or myStore.getStoreId(), into a new fragment. The comment already says these entries depend on a completed load. Until the store request returns, myStore is presumably null, so an early tap either dereferences null or hands null to StoreManagerFragment. I'll guard each of the three cases with a null check that breaks out silently. I'm not disabling the views until load, because that would mean touching the load callback and view state; the guard is local and covers failed loads too.

EventBus registers in onCreateView but unregisters in onDestroy. A fragment on the back stack can go through onDestroyView and then onCreateView again without being destroyed, and that likely makes a second register call fail. Meanwhile, subscribers could touch views that ButterKnife has already unbound. Moving the unregister into onDestroyView, before ButterKnife.unbind and next to the cancelTag call, pairs it with the register. onDestroy is then left with only the super call. A test should tap each of the three entries with a null store and expect no navigation and no crash. It should also put the fragment on the back stack and bring it back, expecting no registration error.